The member detail screen still builds its requests with plain http:// URLs, both when loading a club member's details and when deleting a member. Like the rest of the app's API calls, these should go over HTTPS so all traffic reaches the backend the same way.

Right now queryMemberDetail and deleteDetail each build a hard-coded URL string with String.format and pass it to a Volley JsonObjectRequest, one as a GET and one as a DELETE. Both begin with http://. The same hard-coded pattern appears in many other activities and fragments, such as club lists, albums, homework and contacts, and those are moving from http to https at the same time. So this screen needs to match, or it will probably be the one that fails once the server stops accepting plain HTTP.

I am only changing the scheme. The host, the explicit port 21410, the path and the clubId/memberId query parameters stay exactly as they are. Pulling the base URL into a shared constant would be cleaner, but that would touch every caller, and other files are still being converted the same literal way. What still needs a look is whether the server on that port actually presents a certificate the device trusts. A test should confirm that the member info loads and that a delete succeeds over HTTPS.